The local names in the contact info implementation say nothing about what they hold. In three contact lookups the anonymity check stores its result in a variable called `flag`. `parseUserDetail` calls its emitter `o` and the first JSON record `response2`. Anyone reading the filter lambdas or the parse path has to follow each value back to find out what it means. These locals should say what they are, and behaviour, log content and the public method signature must stay exactly as they are. This is part of a wider pass that renames opaque locals across several modules.

Three methods in this class, `downloadMyInfo`, `downloadUserDetailList` and `queryUserDetailByThirdAccount`, build on `ContactRequestDepency.waitContactRequestDepency(mApplication)`. Each one filters that stream on `NativeSDK.getConfStateApi().getSelfIsAnonymous()`. The result goes into a boolean named `flag`, which is logged and then negated. In the third method it is also combined with `isRegisteredUser`, which is worked out from `getCorpConfigInfo()` and a comparison with `UserType.USER_TYPE_REGISTERED`.

The name `flag` gives no hint of which condition it holds. That matters most in the third method, where the filter returns `!flag && !isRegisteredUser` next to a comment about sessions that are "neither anonymous nor of the registered user type". Naming it `isAnonymous` makes the return expression match that comment. It also mirrors the neighbouring `isRegisteredUser`. The log strings already print the words "getSelfIsAnonymous", so only the concatenated variable changes and the logged text stays byte-for-byte the same.

`parseUserDetail` has the same problem. Its first parameter is an `ObservableEmitter<CorporateContactInfoModel>` named `o`, and the first element of the parsed array is a `JSONObject` named `response2`. The "2" suggests a second response, but it is really the first user record, so `userJson` fits better. For the emitter I want `emitter`, which is already the name in the `downloadMyInfo` lambda, so the file becomes more consistent. The caller in `queryUserDetailByThirdAccount` uses `o` for its own lambda parameter. I could rename that too, but it is a separate scope and I'll leave it alone to keep this pass small.

Renaming a parameter of a public final method is worth a second thought. Java parameter names are not part of the method's binary or source contract, so callers passing positional arguments are unaffected. The signature stays `(ObservableEmitter<CorporateContactInfoModel>, String) throws JSONException`. The javadoc above the method describes behaviour and never names `o`, so it needs no edit.

I'm deliberately not restructuring anything while I'm here. `parseUserDetail` builds `CorporateContactInfoV1Model` twice from the same JSON: once to check `getStatusCode()` and again for `onNext`. Reusing `model` would be a reasonable cleanup, but that changes how many times the constructor runs. It goes beyond a pure rename and deserves its own review. The branches stay exactly as they are. An empty array, or a record with a non-zero status code, still ends in `Contact_CONTACT_NotExisted`. A `JSONException` from the model constructor is still passed through `onError`, and one from `new JSONArray(response)` still propagates out of the method. The three filter predicates keep their exact boolean results, so anonymous sessions still emit nothing in all three lookups. Registered users are still filtered out only in the third-party lookup. The same kind of local renaming goes on in the other modules touched by this pass, independently of this file.

Since nothing observable should change, the checks are mainly compile and existing tests. If I add anything, the useful pins are on `parseUserDetail` and the filters:
- An empty JSON array gives `onError` with `Contact_CONTACT_NotExisted`.
- A first record with a non-zero `statusCode` gives the same error.
- A valid record gives exactly one `onNext`.
- With `getSelfIsAnonymous()` returning true, none of the three lookups sends a request or emits.
- The third-party lookup also stays silent for a registered user.